The refund certificate submission screen has several crash and glitch paths. Opening the camera and backing out without taking a photo crashes or misbehaves. A null bitmap in the image list crashes the encoding loop. Uploading several images leaves stray wait dialogs on screen. Users should be able to cancel the camera safely and upload several images under a single progress dialog.

Two separate faults have the same root: code runs before the checks it depends on. In the image-encoding loop, `bmp.getByteCount()` is read before the `bmp != null` guard, so a null entry throws a NullPointerException and the guard does nothing. Moving the size read inside the guard fixes that. The local `size` is probably used only within that block, but I still need to confirm it is not referenced after the `if`. In `onActivityResult`, the `PICK_IMAGE_CAMERA` branch never checks `resultCode`. When the user cancels, it still builds a FileProvider URI from `mCameraFileName` and tries to decode a file that may be missing or empty. Requiring `Activity.RESULT_OK` makes a cancel fall through harmlessly.

The dialog problem comes from how `sendImages` works. It is recursive over `pos`, with each success calling the next position and the last call going to `submit()`. Every call creates a new `WaitDialog` and overwrites the field, so earlier dialogs are never dismissed. I create it only when `pos == 0` and reuse it after that. Later calls still call `show()` on the same instance, which should be harmless. This assumes no caller starts at a nonzero `pos`, and I should check that. Tests should cover a camera cancel adding no image, a null bitmap being skipped without a crash, and a multi-image upload leaving only one dialog to dismiss.